The message list screen talks to its list adapter through short, unclear method names (g0, v, F, f, p, q, t, x), so it is hard to tell what the code does with paging and click handling. Its setup also registers no load-more callback, so reaching the bottom probably never asks for the next page. I want this screen to use the adapter's readable API and to page on scroll, matching the other list screens.

Today, onItemClick gets the clicked Message through adapter.v().get(position). onMessagesLoaded increments pageIndex and calls F().x(true). It calls F().q() when the page is null or empty. Otherwise it calls F().p() and then f(data). After that it checks v() to choose between the empty state and content. onMessagesError calls F().t() and shows the error state only when v() is empty. From how they are used, these map onto the quick adapter's named calls. F is getLoadMoreModule, x is setEnableLoadMore, q is loadMoreEnd, p is loadMoreComplete and t is loadMoreFail. f is addData, v is getData, and g0 is setOnItemClickListener. The contact, select-contact and share screens are moving to the same names, so I'll follow them and not add a local wrapper.

The setup only sets the click listener. Nothing asks for another page when the load-more footer comes into view. I'll register a load-more listener that points at onPostCreate, which probably starts the request for the current pageIndex. I still need to check that it has a no-argument form that fits the listener.

The branching must stay as it is. An empty page ends paging. A non-empty page appends its items and marks the load complete. Whether the screen shows the empty or error state should depend on the whole accumulated list, not on the last page.

A test should check these points:
- An empty first page shows the empty state.
- A later empty page ends paging and keeps the existing rows.
- An error with no data shows the error state, and an error with existing data marks the load as failed.
- Scrolling to the end asks for one more page.
- A click opens the message at that position.